The second action button in the notification dialog cannot be styled through the shared button-style contract. Its getters use per-button names such as getAction2Label and getAction2BgColorInt, while the dialog's button-styling code expects one common vocabulary for every action. The result is a mismatch between what the second action item provides and what the styling code calls. The second action item should expose the same accessor names as the other action styles, so the dialog can style either button the same way. This keeps the configuration model consistent and lets the code build and behave predictably.

SecondActionItem extends ActionConfigBase and implements ActionStyle. Each string and float getter other than getImgPath reads one of the tmnoti_json_key_action_2_* keys through optString or optFloat. The int color getters pass the hex string through NotiUtils.expandHexColor and Color.parseColor, and the image file comes from getCacheFile on the image URL. All of these carry @Override, but they use names like getAction2TextColor and getAction2BgStrokeColorInt. Meanwhile applyButtonStyle in the dialog activity is being moved onto a single naming scheme: getActionText, then getTextColorHex paired with getTextColor, getBgColorHex with getBgColor, getStrokeColorHex with getStrokeColor, plus getBgRadius, getStrokeWidth, getBgImgUrl and getBgImgFile. The implementation has to follow that interface, and getImgPath becomes getImgUrl with it. It still returns null here.

I am renaming rather than adding delegating aliases. Keeping both names would leave two accessors for every property on a class that is only meant to satisfy the interface. The JSON keys and the read logic stay exactly the same; only the method names change. One trap is that getTextColor, getBgColor and getStrokeColor used to return hex strings in the caller's vocabulary and now return parsed ints. Any caller I miss that still treats them as strings will fail to compile rather than misbehave silently, which is the outcome I want. The int getters still call Color.parseColor, which will throw on an empty or malformed value. applyButtonStyle only calls them after NotiUtils.isNotEmpty passes on the matching Hex getter, so that guard must stay paired with the right name.

The other ActionStyle implementations, probably including the first action item, need the same names. Any remaining users of the old names elsewhere in the project still need a look. A test should build a SecondActionItem from JSON with text, colors, size, radius, stroke and image set, run it through applyButtonStyle, and check the button's text, text color and size. It should also confirm that an empty background color leaves the button's background untouched.